In SettingsTest, every test that changes the profile picture has to grant the camera and storage permissions on the application shadow itself before it calls the picture-picking helper. The grant block is copied in each such test, and a new test that forgets it ends up driving the permission path instead of the picker. The picture-picking step should take care of the permissions itself, so each test only states which dialog item it picks. The unused Arrays import should also go.

Right now `pickPicture` taps `R.id.users_image`, clicks the given item in the latest `AlertDialog`, and returns the next activity started for result. It assumes the caller has already called `grantPermissions` with `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow. Both call sites, one picking item 1 for the camera and one picking item 0 for the gallery, repeat that same three-permission grant right before calling it. That is duplication, and the precondition is easy to miss.

I'll move the grant into `pickPicture`. I'll use `settings.getApplication()` rather than the `app` the tests hold, because the helper only receives the activity. It should be the same application, but that needs a quick check. The grant has to happen before the click, since the activity probably checks permissions when the image is tapped. Putting it in the helper is better than a `@Before` method: only the picture flows need these permissions, and granting them for every test could hide behaviour in tests that aren't about the picture. Granting them twice doesn't matter, so any later test calling the helper more than once is fine. I'll update the helper's Javadoc to say it grants the permissions.

With the grant lines gone from the two tests, nothing else in them changes. The camera test still feeds a bitmap result and the gallery test still feeds a picked URI. The `java.util.Arrays` import is apparently unused, so I'll drop it. No new assertion is needed. The existing camera and gallery tests already pin down that the picker intents are started once the permissions are granted, and they should pass unchanged through the helper.